The group-deletion job, and its sibling jobs, call the Rx and job-scheduling libraries through short opaque names such as e(), a(), b() and B(). They also use repository methods named deleteChatCache and saveUpdateContainer. This makes the code hard to read, review and maintain. It should use the libraries' real readable API and the repository's current method names, with behaviour unchanged.

At present, DeleteGroupJob.runJob fetches the group's update container and pairs it with observeAffectedHistory(groupId, "group"). It appends an UpdateHistoryDeleted carrying the history useq, blocks for the result, and saves the result if it is non-null. After that it clears the chat cache for a "group" peer, whether or not anything was saved. scheduleJob puts GROUP_ID into a PersistableBundleCompat, then builds and schedules the request. The calls go through single-letter names, so I have to infer their meaning from context. The .e() before the pairing is probably a conversion to Maybe so that the null check after the block makes sense.

I am mapping each call to its readable equivalent: toMaybe, zipWith, blockingGet, setExtras, build and schedule. I am also switching to saveUpdate and removeEventsFromChat, which the sibling jobs move to at the same time. The repository interface probably needs a look to confirm those names exist. The order of save and then cache clear must stay as it is. A test should check that a history-deleted update is included in the saved container, and that the cache is cleared even when no container comes back.